The block class for the trapped pressure plate still lists each imported class one by one, while the sibling block, entity and item classes are moving to whole-package imports. The import style should match across these classes so they read alike and need fewer import edits when code changes.

Right now TrappedPressurePlate imports single types: BlockPos, MobEffectInstance, Level, PressurePlateBlock, BlockState, BlockSetType and KSMobEffects. Only the entity import already covers a whole package. The vent block, FumeTntBlock, the primed TNT entity and the drink item are all switching to wildcard imports of the same packages. I want this class to follow the same pattern, so I am replacing each single import with its package wildcard. That covers net.minecraft.core, the effect package, world.level, level.block, block.state, state.properties and the mod's own effect package. The class body does not need to change.

The risk is ambiguity. A simple name that exists in two of the wildcard packages only fails to compile where the class actually uses it, and BlockState and BlockSetType now come from separate wildcards. So the real check is that the project still compiles cleanly. The existing behaviour tests should still pass unchanged, since no logic changes.